Money's change notifications refer to data-binding properties by hard-coded integer ids. Whenever the generated id numbering shifts, the wrong views refresh or none do, so bound totals, discount, receivable, paid and unpaid amounts go stale. Notifications should follow the named properties, whatever numbers the binding compiler assigns.

Right now notifyPropertyChangedAll in Money calls notifyPropertyChanged with the literals 6, 7, 5, 10 and 1. A comment says these are the data-binding BR ids of the bound properties. But BR ids are assigned by the binding compiler across every @Bindable in the module, so adding or renaming any bindable property anywhere can renumber them. Then Money quietly notifies the wrong fields. The same pattern appears in Taste and Wmlsb, which I'm fixing alongside.

The fix is to import the generated BR class and use BR.totalFloat, BR.discountFloat, BR.receivableFloat, BR.paidFloat and BR.unpaidFloat. I'm not keeping a local table of constants, because that would just move the magic numbers somewhere else. This relies on the getters behind those names being annotated @Bindable so BR gets those fields, which I still need to confirm. A test should assert that each setter notifies a callback with exactly those BR ids.